Notification channel setup is spread over helper classes in different packages, such as util and compat, with inconsistent names. Callers like the goal-reached notifier should use one shared helper in the app's own util package, so channel handling stays consistent and easy to find.

In GoalNotifier, the goal-reached notification builds its channel through NotificationChannelFactory.create on API 26 and up. It passes "goal_reached_channel_id", the goal name and description strings, and IMPORTANCE_DEFAULT, then registers the channel with NotificationManager. Other callers import a factory of the same name from util or compat. I am consolidating on one factory in app.util whose method is createChannel, so the create calls no longer match it. This file only needs the call renamed. The arguments and the version guard do not change, and the comment about re-creation leaving user importance alone still holds.

I am renaming rather than keeping a create alias, so there is only one entry point. Every caller therefore has to move over, including the backup worker, the deprecated backup service and the CSV export service. This file's import of the factory probably needs a check too. A test should confirm that the goal channel keeps its id, importance and description. fetchChannel should look up that same "goal_reached_channel_id".